On the saved deals screen, tapping a deal's order button removes that deal from the list and from saved preferences. If a user taps two order buttons in quick succession, before the list has re-laid out, it is unclear which deals are removed. The wanted behaviour is that only the first tapped deal is removed, and the second tap, made on a row whose position has gone stale, changes nothing. This needs a regression test so the list and the stored gifts cannot fall out of step.

Tapping `gift_order_btn` on a row in `saved_gifts_recycler` removes that gift from the adapter and from `SharedPreferencesHelper`. Between two taps with no main-looper idle in between, the `RecyclerView` has not rebound its rows. The second row's view still carries its old binding, so a click handler that trusts a captured position or a stale holder could remove the wrong gift or remove a second one. I am not changing production code here. The job is to pin the expected outcome so any later change to the click handling in `SavedGiftsActivity` or its adapter keeps it.

The test saves two `GiftItem`s with ids 801 and 802 through `SharedPreferencesHelper.saveGift`, then builds the activity and idles the looper. I take a reference to the second child view and record the first row's `gift_info_title` before clicking anything, because the order in which saved gifts are listed is probably not guaranteed. Then I click the first button, immediately click the button on the captured second view, and only after that idle the looper.

The assertions pin three things. The adapter holds exactly one item. The existing `saved()` helper also reports one stored gift, so the list and the stored data agree. The remaining row's title differs from the recorded first title, which shows that the first tapped deal is the one that went. I need `assertNotEquals` and the `GiftItem` import for this, and I reuse `RestaurantJobsTest.text` to read titles. I still need to check whether the current handler already passes this test.